The generated SQL queries class for notification preferences is now named NotificationPreferenceQueries, singular. The context lambda still imports and casts to the old plural name, so the module no longer compiles. It should refer to the current generated type so the notification preference binding builds and works again.

ContextLambda keeps a container, a type, an argument and parameters. In its fallback branch it casts the container to the notification preferences queries class. It then binds the encoded CommunicationChannel at index 0 and the encoded NotificationPreferencesStatus at index 1, through the adapters on that queries object. The queries class has been renamed from NotificationPreferencesQueries to NotificationPreferenceQueries, so the import and the cast no longer resolve. A related store class is also being renamed, and NavGraphHandler now takes a SqlUpdateCardStore.

The fix is just to point the import and the cast at the new name. The binding logic stays as it is. The model types NotificationPreferencesStatus and CommunicationChannel keep their current names, so only the queries reference moves. The status cast is still non-null, and a null status still fails the cast, as the existing comment says. I should probably search the rest of the project for other references to the old name. A test should build a statement through this branch and check that the channel and status strings are bound at indices 0 and 1.